In the editor, applying a photo effect also touches picture stickers that were added from the sticker list, when it should only change the user's photo. After a user adds a sticker and then tries effects, the sticker should look exactly as it did before. Effects should keep replacing each other on the photo, with the first effect restoring the original.

Right now the photo is added through addImageSticker, which tags every picture view "isimage". The photo therefore carries the same tag as ordinary picture stickers, and nothing distinguishes it from them. The effect handling probably selects its targets by that tag, so a list sticker gets its drawable swapped along with the photo. I could instead treat child 0 of layoutEnd as the photo, but that depends on view order, which other editing actions may well change. A separate tag is more robust. After the photo's addImageSticker call in the setup path, I will retag the photo as "isphoto" and update the comment in addImageSticker to match. Every place that looks for "isimage" expecting to find the photo still needs a look, for example the effect, flip and save code, so that it matches the new tag instead. EditActivityTest's assertion on the photo's tag must also change to "isphoto".

The test in effectsReplaceEachOther will add a sticker first by clicking icsticker and picking item 0. It keeps that sticker's drawable from child 1, then runs the existing sequence: effect 2, effect 2 again, then effect 1. At the end it checks with assertSame that child 1 still holds the very same drawable. Comparing the instance, not the pixels, also catches a replacement with an identical-looking bitmap.